When the login user opens a chat or reads incoming messages, nothing tells the relay, so the people who sent those messages never see a read receipt. The device also keeps treating those messages as unread. The app should report the messages the user has actually read to the relay, so their senders see the receipt. Only after the relay accepts the report should those messages be marked read on the device. The user's own messages, messages that were never delivered, and messages already read should not be reported again.

Today the helper only sends the login user's own messages through the relay and broadcasts the update to the session. There is no path for the opposite direction. Received messages are never acknowledged to the relay, and their `read` state on the device is never moved to `ReadStatus.AbsolutelyRead`. That is the gap: senders get no receipt, and local state stays stale.

I want two entry points. The first takes a batch of `PostMessage`s the user is looking at and keeps only those worth reporting. Each must have a `deliveryId`, because without one the relay has nothing to match. Each must come from someone other than the login user. Each must not already be `AbsolutelyRead`. If nothing survives the filter, no request goes out at all. The second entry point covers the messages that were unread when the chat opened; the caller already holds their ids as plain strings. Both share one private sender. It POSTs the ids as a JSON array under `ids` to `messages/read` with the access token, and runs a callback only on a successful response. I batch the ids into one request rather than one per message, which keeps chatty chats cheap.

I considered marking messages read locally before the request goes out, but I am deliberately not doing that. If the relay call fails, the device would think the receipt was delivered and never retry, and the sender would never see it. So on success, and only then, the first path sets `read` and saves each message through `MessageDbService.saveMessage` under `session.identifier`. The second path clears the caller's unread-id list on success. I hand the request a copy of that list so later changes to it do not alter what was sent. A null session or an empty list there is a no-op. On failure nothing changes locally, and the same messages remain eligible the next time.

The chat screen, or whatever tracks the unread ids on open, still needs a look so it calls these at the right moments. Tests should pin down several things. Own messages, messages without a `deliveryId`, and already-read messages are never posted. An empty result sends no request. On a failed response the messages keep their previous `read` value and the unread-id list stays intact. On success exactly the filtered messages are saved as `AbsolutelyRead` and the id list is emptied.